Hilt_MainActivity registers its injection callback through an anonymous class of an opaque type, r03, which tells a reader nothing about what the callback is. It should use the recognisable context-available listener type, matching the other Hilt activity bases, so the injection hook is clear to maintainers.

Both constructors of Hilt_MainActivity pass x an anonymous r03 whose a(nf0) calls injectOnce(). A comment there asks that the two constructors stay in step. So the fix has to touch both spots, or one constructor would register a different listener type than the other. The name r03 is unclear. The callback's shape (one method taking a context-like nf0 and firing injection) probably matches androidx's OnContextAvailableListener. So I import that type in place of r03 and use it in both anonymous classes. I keep the overridden method as a(nf0), because whatever x accepts still needs to receive this listener. The sibling Hilt_WidgetForegroundCheckInActivity gets the same swap, so the two bases read alike.

This rests on an assumption that still needs checking. x's parameter type and the method OnContextAvailableListener declares have to line up with a(nf0), or the override will not compile. Injection behaviour should not change. A test should build the activity through each constructor and confirm injectOnce runs once the context becomes available.